Test method names across the suite begin with short codes such as H5_, H6_, S1_, W5a_ and A2_. These look like references to entries in a requirements list, but nothing in the code explains them, and they clutter the names in test reports. The wanted outcome is test names that read only as plain descriptions of the behaviour they check. What each test does and how it is run should stay the same.

In PushTest, methods such as H5_pushChannelChosenByDeviceAndTokenRegisteredAfterLogin and H6_weChatCallbackResolvesToOneDeclaredActivity carry a letter-and-number code before the real description. Several tests share one code, like the H5_ group, so the prefix does not identify a test. It only groups tests by some outside numbering. That numbering is not recorded anywhere a reader of the test would look, and a name like weChatCallbackResolvesToOneDeclaredActivity already says what is checked. I will drop the prefix and keep the rest of each name unchanged. Renaming the whole method would throw away wording that already works. Keeping the codes as comments would only hold on to meaningless markers. Nothing in the lines I see relies on these names the way they would on a @FixMethodOrder annotation. Still, I should check whether anything in the project sorts or filters tests by name or prefix before I count on that.

The same prefixes appear in StartTest, LoginChecksTest, WebBridgeTest, DeviceBridgeTest and AppsTest, so I will strip them everywhere in the same way. I need to watch for two methods in one class colliding once their prefixes are gone. The A2_ and S7_ groups each hold more than one method, but their descriptions differ, so they stay distinct. Bodies and @Test annotations stay as they are. No new test is needed. The existing tests should compile and run with the same number of tests under their shorter names.